In the panorama image view, the subtitle text drawn along the bottom of the picture collides with the soft key labels when the view runs in its compact layout, which probably fills the whole screen. The subtitle should sit clear of the bottom line those labels occupy, and should stay where it is today otherwise. Along the way, the view's sky, ground and arrow colours should be set through the canvas's ordinary colour setter, which now also applies the colour to the underlying graphics. A field the view stores but never reads should go.

The painter places the subtitle at `y + height - font.getHeight2() - 2`, which is always one text line above the bottom edge of the area. The comment I am adding explains the problem: on the whole screen the soft key labels take that bottom line, so in the compact case the subtitle ends up under or behind them. I will compute the offset as a multiple of `font.getHeight2() + 2`: two lines when `compact` is set and one line otherwise. The one-line case works out to the same value as before, so only the compact layout moves. I am not adding a separate margin constant because the line height already sets how tall the soft key row is. Its shadow pass at `textY + 1` is unchanged and moves with it.

The background fills and the direction arrow call `setColor2` on `Canvas2`. `Canvas2.setColor` now also pushes the colour to `graphics` when it is non-null, as well as setting the font colour. That makes it enough for `fillRect`, `fillTriangle` and `drawTriangle`, so I switch these calls over. Whether `setColor2` has other callers still needs a look before anyone retires it. The `kind` field is only written in the constructor. The constructor passes `kind` straight to `Codec.recordKind`, so I can drop the field and keep that call.

A test should check both layouts. In compact mode the subtitle's baseline should lie at least two line heights above the bottom. Without compact it should land where it did before. The triangle and fills should still get the intended ARGB colours through the plain setter.